The add/edit work address screen can crash while it opens. A camera move that finishes, or a location fix that arrives, before the map has loaded reaches the pin marker when it does not exist yet. The screen should open reliably, with no crash in that window.

Both onCameraChangeFinish and onMyLocationChange call centerMarker.setPosition right away. The comment already notes that centerMarker is created only in onMapLoaded, so any callback that comes in earlier dereferences null and throws. This happens on startup, when the first location fix or initial camera move can beat the map load. The smallest fix is to skip setPosition while centerMarker is null and leave the rest of each callback as it is. A later fix or camera move will put the pin in the right place once the marker exists.

I could create the marker earlier, or register these listeners only inside onMapLoaded. Either would reorder setup that the POI and reverse-geocoding logic probably depends on, so I'd rather add the guard. startJumpAnimation still runs unguarded, so I need to check that it copes with a missing marker. A test should fire each callback before onMapLoaded and assert there is no exception.